Several local variables in the Bluetooth utility have names that give no clue to what they hold. The UUID advertised for connections is called `testParcel`. The "&"-prefixed name placed in the scan response is `sString`. The built scan settings are `en`. Readers have to trace each value back to understand the advertising and scanning code. The names should describe their contents, in line with the clearer names being adopted across the Bluetooth controller and module, and behaviour must stay exactly the same.

In the fixed advertising setup, a ParcelUuid is built from the fixed service UUID string and added to the advertisement data as a service UUID. A string made of "&" plus the name is added to the scan response as manufacturer data under company id 0x0000. The comment there notes that legacy scan responses leave 27 bytes, so the name can be up to 26 bytes. The variable names are the only problem. `testParcel` suggests a throwaway test value, but this is the service UUID for connections, so I'll call it `connectionServiceUuid`. `sString` holds the advertised local name, so it becomes `localName`, which matches how the controller already refers to the handle on the scanning side.

In the scan start path, `en` holds the built ScanSettings and is used only to log the scan result type. I'll rename it `scanSettings`. The startScan call still passes a separate `settingsBuilder.build()`. I could pass `scanSettings` there instead. It is probably equivalent, but it changes which object reaches the scanner, and this pass is meant to be a pure rename, so I'll leave that call as it is.

All three are locals used only within a few lines, so nothing outside these blocks needs to change, and I need to check that no other local with the new names already exists in scope. Tests should confirm that the advertisement still carries the same service UUID, the scan response still carries "&" plus the name as manufacturer data under id 0x0000, and the scan still starts in low-power mode.